Signing out is not covered when the device is on a wired (Ethernet) connection instead of Wi-Fi or mobile data. Some users run the app on wired devices, and sign-out should behave the same there: confirm the prompt, restart the app, and land on the log-in screen. The account job tests need to prove this, so that a regression in network handling cannot quietly break sign-out.

The account job tests already cover sign-up with e-mail verification, password reset, two-step log-in, profile, password and e-mail change, and account deletion. Deletion is driven through helpers on AccountJob such as home, tap, restarted and checks against the fake cloud. None of these tests shapes the network the app sees. So if sign-out, or the restart after it, depends on how the active network is classified, an Ethernet-only device is never exercised. I don't know yet whether the production code inspects transports at all. That still needs a look. Either way, a test pins the behaviour down.

I'll use Robolectric's connectivity shadow. I get ConnectivityManager from app, then give its active network capabilities built with ShadowNetworkCapabilities that carry only TRANSPORT_ETHERNET. Faking it at the system service seems closer to a real device than stubbing a project-level connectivity check. The test goes to home, sets up the wired network, opens the sign-out entry through openSettings with R.string.sign_out, confirms with tapDialog on R.id.ok_btn, and then asserts restarted and at R.id.loginFragment. That pins the full outcome: the app restarts and lands on log-in, not on an offline or error screen. I'll also extend the class doc comment to mention this job, and add the imports it needs.